Some room-float bridge calls from Flutter never get a reply. This happens when the page session for the token is gone (for example after onPageDestroy), or when the activity is null or finishing. The Dart side is then left waiting on a future that never completes. Every call should answer, with null when there is nothing to do.

Today RoomFloatPageBridge looks up the handler with findHandler(token) and calls it through a safe call such as handler?.replyRoomData or handler?.closeActivity. When no session exists, nothing touches result. The comment even documents that the method does not answer. The two event-center methods behave the same way on a null or finishing activity: they return early without answering. On the normal path they post their message and return without calling result.success at all. A Flutter method channel expects exactly one reply per call, so the caller hangs.

I am making each path reply. When the handler is missing it answers success(null), and otherwise it delegates so the handler still owns the reply. The event-center methods answer success(null) on the early exit and after posting, even when the try block swallows an exception. I am not adding a reply inside the handlers, because that could double-answer. The comments need updating to match. The test should pin down that after onPageDestroy, getHotelRoomFloatViewModel is answered with a null value rather than left unanswered.